In MitacEKGHandler, the methods that show and hide the EKG warning store the activity's FragmentManager in a local variable named `fragment`. In hideEKGWarning that sits next to a real Fragment called `warning`, which makes the code confusing to read and maintain. The variable should have a name that says it is the manager, with behaviour left unchanged.

Both warning methods get `activity.getFragmentManager()` and store it in a local called `fragment`, then use it to begin two transactions (`transaction` and `hideTransaction`). hideEKGWarning also uses it to look up the fragment with `findFragmentById(R.id.ekg_warning_fragment)`. Having `fragment.findFragmentById(...)` return a Fragment named `warning` reads as if one fragment were looking up another, which invites mistakes when someone edits the show/hide logic later. I'll rename the local to `fragmentManager` in both methods so the name matches the type and the Android API.

This is a pure rename inside two method bodies. The variable is local, so nothing outside these methods can refer to it, and no other file needs to change. I'll update every use, both beginTransaction calls and the lookup, so nothing still points at the old name and the code compiles. Behaviour stays the same. The transition style, the null check on `warning`, and the try/catch reporting in the show path are untouched. No new test is needed beyond the existing show/hide checks still passing.